The location loader still builds album entries with the old image item type from the album package, and it extends the old search loader base. Both no longer match the rest of the gallery's search and album code. The loader should fit that reworked model so location albums keep building and behaving the same.

The loader reads the location table, matches the first keyword against the address fields, and adds each hit to an Album as an item. A media_type of 0 maps to the images content URI and any other value to the video URI. Album now holds its items as ImageRecord from the category package, so addItem no longer takes the old ImageItem. LocationDataManager and ClassifyCallback already move to ImageRecord. The search loader base also changes, and this class has to extend SearchDataLoader instead of AbstractSearchLoader.

This is a type and parent swap only. ImageRecord keeps the same (id, uri) constructor, and the URI choice and matching stay as they are. I still need to check that SearchDataLoader declares the method this class overrides with the same signature. A test should confirm that a location keyword still returns albums whose items carry the correct image or video URIs.